When adding a form field or a file part to a multipart upload fails partway through, for example because the file can't be read or the stream breaks, the request stream and the HTTP connection stay open. Callers that catch the exception and move on leak the connection. A failed part should leave nothing open, and the original error should still reach the caller.

Right now `addFormField` and `addFilePart` write straight to `out` through `write`, and `addFilePart` also pushes `Files.readAllBytes` for the file into `out`. Any `IOException` from those calls escapes as it is. Only `finish()` has a `finally` that calls `connection.disconnect()`. So once a part fails, the caller has a broken builder and usually won't call `finish()`, and nothing closes the stream or the connection. I could add a `finally` at every call site instead, but the cleanup belongs here, since this class owns `out` and `connection`.

I'll add one private helper, `abort`, and wrap the body of both adders in a try/catch that throws its result. It closes `out`, calls `connection.disconnect()`, and returns the original exception so the caller still sees the real cause. If `close()` itself throws, I attach that as a suppressed exception rather than letting it replace the first failure. A missing or unreadable file counts too, because `readAllBytes` sits inside the same try. A test should point `addFilePart` at a file that doesn't exist and check three things: the thrown exception is the original `IOException`, the stream has been closed, and `disconnect` has been called. It should also check that a failing `close()` shows up in `getSuppressed()` of the thrown exception.